The text-recognition success callback in HomeFragment declares a set of locals that are never read: block, line and element text, corner points and bounding boxes. They add noise and unused-variable warnings, and they make the callback harder to follow. The callback should keep only what it actually uses, and recognition behaviour should not change.

In onSuccess I take visionText.getText() into resultText, then walk the blocks, lines and elements. Along the way I assign blockText, blockCornerPoints, blockFrame, lineText, lineCornerPoints, lineFrame, elementText, elementCornerPoints and elementFrame. None of them is ever read. The only real effect is searchView.setQuery(resultText, false), which runs once per element. Once these locals are gone, the Point and Rect imports have no use in this file either, so I drop them. I should still check the rest of the file for other uses before removing those imports.

I'm keeping the loops and leaving where setQuery is called alone. The nested loops are odd, but the existing comment spells out the behaviour exactly: the full text is set once per element, and the query stays unchanged when nothing is recognized. Collapsing them into a single call after a check would change how it behaves when text is empty or has no elements, and that belongs in a separate decision. A test should confirm that recognized text still ends up in the search view's query, and that a result with no elements leaves the query as it was.